Several things go wrong on the station screens after data changes. A station with no status can show a stale row when the list reuses a row from another station. A water level time without a date part, such as "08:00", ends in an error toast instead of being shown. After an update brings lower readings, the details graph should rescale to the new peak plus 2 m, and tapping a point should report the new value. Stations read back from storage should keep their water level time. All of this matters because people read flood levels off these screens.

Today the main-screen test only checks that the Koshi basin list has 6 rows. It never looks at what a row holds when the adapter is handed a recycled view. In the adapter, a row is inflated only when convertView is null. Otherwise the holder from the recycled row is reused. For a station whose getContainsStatus is not "true" the row should stay empty. A reused row probably still carries the previous station's title. So I am making the adapter inflate a fresh row in that case too. I am not clearing each field by hand, because that would mean listing every field and keeping the list current.

To pin this down, the test marks station 6 as having no status. It then asks the adapter for the view at position 5, passing the first visible child as convertView, and expects an empty title. Position 5 probably holds station 6 in this basin's ordering. If it does not, the check proves nothing, so I should confirm the order before relying on it.

The water level time in the details fragment is built with split(" ")[1]. The comment there admits that a value without a space throws ArrayIndexOutOfBoundsException, which the receiver turns into a toast. I want to keep whatever follows the first space, or the whole value if there is no space. Using indexOf(' ') + 1 with substring covers both cases: a missing space gives index 0 and the full string. The "Unknown" and empty branches stay as they are. The test sets station 3's time to "08:00" before opening Chatara and expects "Water Level Time: 08:00". Separately, both read paths in StationsModel never set the water level time from KEY_WATER_LEVEL_TIME. Stored stations therefore come back without it, and the model test should check it on a single lookup and on the full list.

The graph check is the larger part. The current test taps the first point inline, with the touch-event code written out once. I now need a second tap after an update, so I am moving that code into a helper, tapGraph. It takes the activity and the point's share of the height above the bottom margin, and returns the latest toast text. The first tap keeps its expectation: "Water Level on 06:00:00 : 3.1" at 3.1 of 5.2. After that, the test sets every reading in station 3's graph data to "1.0" and sends the "np.com.rts.hydrology.ews.update" broadcast.

With the new peak at 1.0, the axis should run to 3.0 and the point should sit a third of the way up. If the graph kept its old maximum, a tap at 1.0/3.0 would probably miss the point or report the wrong value. So this tap checks both the value and the rescale. Iterating the map's entries needs Date and Map imports. The graph code itself still needs a look, to see whether it recomputes its range on update or keeps the first one.

Order matters in this test. The time has to be set before openRow, since the fragment reads it when it builds the view. The readings have to change before the broadcast. Each host.settle() must run before a toast is read. The map-icon check that follows stays the same.